The teacher attendance screen no longer compiles. Every place it looks up a view, whether in the activity's own layout or in the filter dialog, now comes back as a possibly-null value. Kotlin refuses to call methods or set properties on it directly. The debug log of the chosen filter date is also rejected, because the date is a nullable property. The screen should build again and behave as before: loading, submitting, searching, filtering by date, retry buttons and the empty-state message. Other screens have the same problem and are being brought back in line as well.

Right now `AttendanceTeacherActivity` calls methods on the result of `findViewById` as if it were never null. It does this for `submitBtn`, `searchET`, `filterBtn`, `titleTV`, `backBtn`, `errorBtn`, `noInternetBtn`, `progressBar`, `noResultMsg`, `containerLayout`, `studentCountTV` and `expandableListView`. The filter dialog works the same way with `dialog!!.findViewById` for `subjectATV`, `typeTV`, `dateBtn`, `_titleTV` and `applyFilterBtn`. The date picker callback also writes into the dialog's `dateBtn`. The lookups now come back typed as nullable, so each dereference fails to compile. My guess is that the toolchain or the nullability annotations on `findViewById` changed, though I haven't confirmed that. `Log.e("filterDate: ", filterDate)` breaks for a related reason. `filterDate` is a mutable nullable property, so the `if (filterDate != null)` check just above it doesn't smart-cast it, and `Log.e` wants a non-null message.

For the view lookups there are two fixes the code itself suggests: assert with `!!` or call safely with `?.`. The related screens aren't consistent on this. One asserts everywhere, and another mixes both. For this screen I'm going with `?.` throughout. Every one of these views belongs to the layout this activity or dialog inflates. In normal use nothing changes: the view is there and the call happens. The only difference comes if an id ever goes missing from the layout. Then the old code would have crashed, and the new code quietly skips the call. I accept that trade-off for UI wiring like titles, listeners and visibility toggles. I'm leaving `dialog!!` as it is, because the comment in the date picker callback already says the dialog is set by that point. Changing that isn't part of this fix.

For the log line I'll assert `filterDate!!` inside the branch that already checked it. Everything here runs on the main thread inside a click handler, so nothing can clear the value between the check and the log. The later `presenter.getTeacherAttendance` call already passes `filterDate!!` the same way. Pulling the value into a local would also work. The assertion keeps the block consistent with the call right below it.

Some things stay exactly as they are. The lambdas and the order of calls don't change. Neither do the submission of `dataList`, the search matching, or the rebuilding of the adapter on every `updateData`. The `subject?.id!!`, `date!!` and `periodId!!` assertions before the first fetch also remain, so a missing intent extra still throws as before. Several calls pass `findViewById(...)` straight into `Util.setViewVisibility`. Those are untouched, so I need to check that its parameters accept nullable views. Otherwise those call sites will fail too. The other activities sharing this pattern need the same treatment so the module builds as a whole. I'm keeping this file's edits to the lookups and that one log line.

One edge case is worth thinking through. In `updateData` the adapter is built unconditionally, and `setAdapter` is now a safe call. If the list view were ever missing, the adapter would be created and never attached, with no error. That only matters if the layout drifts, but it shows what the safe-call choice gives up.

To check the change, the module has to compile first. After that I'd exercise the screen. The initial load shows and then hides the progress bar, and it fills the student count and the expandable list. Typing in the search box narrows the rows and updates the count. Submit sends the current `dataList`. The filter dialog hides the subject field and type label and sets its title. Picking a date writes it into `dateBtn`, and apply refetches with that date. An empty response shows the "no attendance found" message. The error and no-internet buttons restart the screen, and back closes it. If it's practical, an instrumentation test opening the screen with the required extras would lock down that the listeners are still attached.